In DialogActivity, the view inflated from the dialog_activity layout is held in a local named `citylistview`. The name suggests a city list, which has nothing to do with this generic message dialog, and it misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same. This fits the wider cleanup of misleading names across the app.

The dialog setup inflates R.layout.dialog_activity into a local called `citylistview`. It then looks up the message and title TextViews and the ok and cancel Buttons on that view and hands it to `mDialog.setView` before `showDialog()`. The name is probably left over from some unrelated list screen. It implies a city list where there is none. `dialogView` states plainly that this is the content view of the dialog. I considered reusing an existing field instead, but a local is the right scope because nothing outside this method needs the view.

This is a pure rename inside one method. Every use of the local has to change together: the four `findViewById` calls and the `setView` call. A missed one would not compile, so the compiler catches any gaps. The button labels from `aryResult` and the message text with "|" replaced by "\n" stay the same. A quick manual check that the dialog still shows its title, message and both buttons is enough. No new test is needed for a rename.